The lucky-draw spinner runs on its own background thread and sleeps between steps, sending each highlighted cell back to the UI thread. Every draw ties up a thread that cannot be cleanly stopped, and the stop request is read from another thread while the loop spins. I want the whole spin to run on the main thread without ever blocking it. The visible behaviour must stay the same: the same step timing, whole rounds until a target is set, then the slow-down. The end-of-spin callback and completion message must still arrive only after the last cell lights up.

Today `run` calls `spinUntilTarget`, which clears `hasTarget`, starts the spin, and then loops `spinOnce` until `hasTarget` becomes true. After that it calls `decelerate`. Each step ends in `Thread.sleep(delay)` followed by `view.mHandler.post(new RevealResultRunnable(...))`. So the sleeps set the pacing, and the caller has to put the runnable on a worker thread. The stop path posts `StopSpinRunnable` (only when there is a callback) and sends message 7 right away, which works only because the sleeps have already used up the time.

To move this onto the main thread, I replace the sleeps with a running timestamp. `run` sets `due` from `SystemClock.uptimeMillis()`, which is the clock `Handler` uses. Each step adds its delay to `due` and posts its reveal with `postAtTime(..., due)`. I use absolute times, not `postDelayed`, because a round's steps are all queued in one pass. Delays measured from "now" would all start at the same moment and collapse together, while accumulated absolute times keep the spacing exact and do not drift with handler latency. The busy-wait loop becomes a `roundEnd` runnable posted at `due`. When the round has finished on screen, it either decelerates, if `hasTarget` is set, or queues one more round and reposts itself. A target therefore still takes effect only at a round boundary, and a target set before `run` is still ignored.

`StopSpinRunnable` and message 7 also have to be posted at `due`, or they would fire before the slow-down is shown. `spinning = false` is now set when the stop is scheduled, not when it is shown, so the code that reads it probably needs a look. Whatever starts the spinner on a thread has to call it on the main thread instead. A test with a paused main looper should check three things: reveals land at the accumulated times, a mid-round target stops only after that round ends, and the callback and message 7 arrive after the final reveal.